The permission observer cannot call PermissionsFragment's switch setters. It calls them as static helpers that take the fragment as an argument, but they are private instance methods. Live-data updates for notification and biometric permissions need to reach the fragment's switches, and today those calls don't resolve.

setNotificationsChecked and setBiometricsChecked are private members of PermissionsFragment. Each one raises switchUpdateInProgress, assigns isChecked on its switch, and then clears the flag. For the notifications switch, a comment explains why the flag is cleared only afterwards: the change listener fires synchronously during the assignment. PermissionObserver lives outside the class and calls these as static-style helpers, PermissionsFragment.setBiometricsChecked(fragment, checked). That form doesn't match a private instance method, so the observer can't reach them. The simplest fix is to drop the private modifier and have the observer call fragment.setBiometricsChecked(checked) and fragment2.setNotificationsChecked(checked2). Adding a companion-object or static wrapper would only duplicate the flag handling.

The same style of call is being fixed for ProductDetailFragment.navigateToTrade in its click listener. The product detail observer's binding type is also being corrected to FragmentProductDetailBinding. A test should check that an observed true or false updates the switch state, and that the switch listener treats the change as programmatic because switchUpdateInProgress is set.